The registration flow's confirmation-method and confirmation-code steps still open the numbered "2" fragment classes. These steps should use registration-specific fragments that share one common step behavior for sending and checking codes, with each step supplying only its own layout. This keeps the registration flow consistent and easier to maintain.

In the registration activity's fragment dispatch, the "REGISTER_CONFIRMATION_METHOD_FRAGMENT" tag instantiates ConfirmationMethodFragment2 and "REGISTER_CONFIRMATION_CODE_FRAGMENT" instantiates ConfirmationCodeFragment2. The code tag also calls setInTransition(true) first. The new base class, RegisterStepFragment, already covers both steps in onNext and onStepDone. With no code field, it sends a token, by SMS to the typed phone number or otherwise to the e-mail on file. With a code field, it checks the code through OobAuthRequest and then calls showEmail if the status is a success. So each concrete fragment only needs getLayoutId. For this activity the work is just swapping the two classes passed to instantiateFragment.

I keep the tags, their order and the setInTransition call as they are, because the base class opens the code step by that same tag string. Whether the old "2" classes are still referenced anywhere else needs a look before deciding what happens to them. A test should check that each tag creates the right class, that the method step moves on to the code step, and that a failed code shows the expected error.